When I hang up a video call myself, the call history ends up with two entries for the same call. Hanging up should leave exactly one record, while calls ended by the other side or the network should still be recorded once as they are now.

The hang-up path calls EMChatManager.getInstance().endCall(), captures the chronometer text into callDruationText, calls saveCallRecord(1), and then finishes the activity. Ending the call probably triggers the disconnect callback as well. That callback posts a runnable which also calls saveCallRecord(1) before starting the fade-out AlphaAnimation on rootContainer. Because both paths run for a call I end myself, the record gets written twice. The existing endCallTriggerByMe field looks like a possible guard, but I would need to check every place it is set and read before reusing it for a different purpose. A dedicated boolean that is set only after the hang-up path has saved is a narrower fix.

I am adding an isRecordSaved flag. The hang-up path sets it right after it saves, and the disconnect runnable skips saving when the flag is already set. The runnable runs later on the UI thread, so the flag will normally be set before it is checked. It would be worth confirming that both paths run on the same thread. A test should end a call locally and assert that one record exists, and should also check that a remote hang-up still produces exactly one record.